Three Robolectric test classes (GasBoxDetailActivityTest, MainActivityScanTest, ScanActivityTest) each carry their own identical private helper that waits for a dialog of a given type to be showing and returns it. Tests should get this from one shared place, so the copies can't drift apart and new tests don't paste it again.

Today each of these test classes declares a private static generic `dialog(Class<T>)`. It calls `waitFor` until `ShadowDialog.getLatestDialog()` is an instance of the requested type and is showing, then casts and returns it. The bodies are word for word the same, and each class imports `ShadowDialog` only for this helper. The test classes already lean on shared helpers such as `waitFor` and `lastToast` in the driver base class `AppDriver`. I believe that class sits above `AppTestBase`, though I still need to check that.

I'll move the helper into `AppDriver` as a protected static method with a short doc comment. That file gains the `Dialog` and `ShadowDialog` imports. Then I'll delete the three private copies and their now-unused `ShadowDialog` imports. In ScanActivityTest the `Dialog` import also goes, because nothing else there uses it. GasBoxDetailActivityTest and MainActivityScanTest keep `Dialog`, since other code in them probably still refers to it. The behavior stays exactly the same, so the existing tests that call `dialog(...)` are the check. They should compile and pass unchanged, resolving to the inherited method.